Several screens, including the settings screen, the guide, the about page, favourites and the publish screen, register themselves on creation with the global activity list kept by TabActivity.MyApplication. That registration is no longer wanted. These screens should stop depending on TabActivity and stop registering.

Right now Me_Setting's onCreate calls TabActivity.MyApplication.getInstance().addActivity(this) right after setContentView. The same call sits in GuideActivity, CommunityFragment, ShouCang and PublishActivity. That is the only thing tying these classes to TabActivity. I'm dropping the call and, where it has one, the TabActivity import. Everything else in onCreate stays as it is: reading the "jsnews" preferences, the account lookup, the intent extras. I'm not swapping in some other registration scheme, because the point is to stop these screens from feeding that shared list at all.

What still needs a look is whatever consumes that list. Probably something uses it to finish every tracked activity, for example on exit or logout, and it will no longer close these screens. I also need to grep for any remaining addActivity callers. A test should check that each of these screens still opens and shows its content. It should also check that exit and logout still behave acceptably with these screens left on the back stack.